When an amount is entered in the brouillard add dialog, it is converted to a two-decimal amount by going through a binary double. Values that should round up at exactly half a cent, such as 1.005, can come out wrong. Amounts must round half-up from the value the user typed, since these are accounting entries.

Right now, when DICO_KEY_MONTANT holds a Number, validation builds a BigDecimal from its doubleValue() and sets the scale to 2 with ROUND_HALF_UP. The BigDecimal(double) constructor keeps the exact binary expansion. A typed 1.005 becomes something like 1.00499999…, so half-up gives 1.00 instead of 1.01. Values that are already exact BigDecimals also get pushed through double for no reason. I want the rounding to work on the decimal text of the number. If the value is already a BigDecimal I use it as is. Otherwise I build the decimal from toString(), which for a Double gives the shortest decimal form, so 1.005 stays 1.005. I prefer this to BigDecimal.valueOf(double) because it also covers Integer, Long or other Number types without a cast to double. I should still check that no Number type in use has a toString() that BigDecimal cannot parse.

The behaviour in the comment still holds: 1234.5 gives 1234.50, and 0.004 gives 0.00, which is then rejected as zero. A test should check that 1.005 and 2.675 given as Double round to 1.01 and 2.68, that an Integer amount becomes a scale-2 decimal, that a BigDecimal input is not changed apart from its scale, and that 0.004 is still rejected as zero.